The shared view helpers in com.belvevia.certificatetransparency have names like Z4, X1, u2, r2, U4 and u. At each call site, such as the strength set collection view, nobody can tell what a call does without opening its definition. This slows reviews and invites mistakes, for example hiding a view with the wrong mode. Callers should use descriptive names instead: visible, gone, invisible, inflate, setOnClick and hideKeyboardOnScroll. Behaviour must stay exactly the same, and every Kotlin and Java caller across the app should move to the new names.

StrengthSetCollectionView builds two rows of cells. For each strength set it inflates widget_activity_edit_rectangle through r2. It shows the weight label with Z4 when there is a weight to show and hides it with X1 otherwise. It then adds an add cell when canAddSets is true and fewer than five sets exist. The rest row works the same way. It inflates widget_activity_edit_rest, makes the amount text visible, shows the icon only on the first rest cell and hides it on the others. It also adds a placeholder whenever setsInList is below five. None of that logic is the problem. The problem is that r2, Z4 and X1 tell a reader nothing. The comment "Only the first rest cell shows the icon; the rest hide it" is the only clue that Z4 shows a view and X1 hides it.

The fix is to give the helpers names that say what they do: inflate, visible, gone, plus invisible, setOnClick and hideKeyboardOnScroll for the ones used elsewhere. I want the distinction between gone and invisible to be explicit. In HabitsOverviewActivity the icon is hidden with u2 while the completion marks use X1. That is a layout-relevant difference, and only descriptive names make it readable. Before I rename anything, I need to check each helper body and confirm the new name matches what it does. In particular, Z4 must set VISIBLE, X1 GONE and u2 INVISIBLE. I should not trust the call sites for that.

I considered wrapping the old helpers with new aliases and leaving the originals in place. That would leave two names for the same thing and invite the unclear ones back in. I'd rather rename outright and update every caller in one go. Helpers I don't rename, such as w5, t3, d1, Q4 and s, keep their current names and imports for now. This file still uses w5, so its import stays.

A few forms need care. Most Kotlin callers use the helpers as extensions, for example it.visible() or findViewById<ImageView>(R.id.icon).gone(). HeaderImageViewActivity calls the same helper in function form with the view as an argument, visible(findViewById(...)), so that form must keep working under the new name. GoogleFitIntakeFragment calls it from Kotlin through the file-level class as CTInterceptorBuilderExtKt.setOnClick(...). That means the file-level class name must stay as it is and only the function name changes. Any JvmName annotations on the helpers probably need a look too. The names inflate and visible are common, so I also need to watch for clashes with members on LinearLayout, View or LayoutInflater. Such a clash could silently resolve a call to a different function. In StrengthSetCollectionView, inflate(R.layout...) is called from inside a LinearLayout subclass, so I'll check that it still resolves to the extension.

Other files change in the same sweep: CardioDataCollectionView, HabitsOverviewActivity, BodyCompositionListAdapter, HeaderImageViewActivity and GoogleFitIntakeFragment, and probably more. Each gets its imports and call sites updated. Any caller I miss will fail to compile, which makes the sweep easy to verify.

Since behaviour must not change, the main guarantee is a clean build. A small unit or instrumented test should still pin down the helpers themselves: visible sets VISIBLE, gone sets GONE, invisible sets INVISIBLE, and inflate returns a view from the given layout with layout params matching its parent. For this view, an existing or new test should confirm a few things. The icon appears only on the first rest cell. The add cell appears only when sets can be added and fewer than five exist. The rest placeholder appears whenever fewer than five sets exist.